Converting scores is unreliable in several places, and nothing guards it. When phrases of one part differ in length, the shorter one should be padded with rests to match. Rests longer than a bar should keep their leftover, each note should start where the previous one ends, and bars should fit the metre, so 3/4 is not treated as 4/4. On the sheet, sharp keys such as F# major currently come out as the natural key. Dotted and triplet lengths need to come out as sensible note values. Each conversion needs tests that fail when it regresses.

The key lookup in MidiToSheetMusic builds a KeySignature from a root byte and a mode byte. Each sharp name reuses the natural's entry, so "F#" gives KeySignature((byte) 5, (byte) 5), the same as "F". That is plainly wrong on the sheet. The fix is to keep the natural root and pass Accidental.SHARP through the constructor that takes an accidental, in both the major and the minor switch. I prefer that to shifting the root byte, because the library models a sharp key as a root plus an accidental. BEATLENGTH is also static, so whichever instance was built last decides rest lengths for every other one. It should become an instance field.

For the quantizer I have less certainty about each step. I probably need to look again at how MidiQuantizer walks a phrase. The failure modes to pin down are padding, note timing, rest remainders and bar fitting. Phrases of one part should end up with the same beat count, filled with rests. Each note's start time should follow from the end of the one before. A long rest should produce whole rest bars plus a kept remainder. The bar length should come from the score's numerator and denominator, not a fixed four quarters. One consequence shows up elsewhere: ComposeConvertTest's melody runs 4.17 bars, so rounding up to whole bars makes its end time 20 rather than 16, and that expectation has to move with it.

The tests use small literal scores. A helper add creates a Note and also sets its duration to the rhythm length, so duration and rhythm agree. The first case puts a phrase of eight quarters beside one of three in the same part. The shorter phrase's first beat should read "C1.0 D1.0 E1.0 REST1.0 " and its second "REST4.0 ". The second note of the long phrase should start at 480.0. The second case adds a five-quarter rest and then a G after a full bar. The third beat should be "REST1.0 G1.0 ", meaning one bar of rest went away and a quarter was kept. The third case sets the score to 3/4 with a three-quarter C followed by a D. The first beat must be exactly "C3.0 ", so the D does not leak into that bar.

The sheet test builds a score in F# with a dotted half, a third of a quarter, and a quarter and a half. JScoreComponent probably does not expose its tune, so I reach m_jTune and then m_tune by reflection, collect every element of every voice, and check two things. Each KeySignature must carry Accidental.SHARP. The note durations, in order, must be DOTTED_HALF, EIGHTH and DOTTED_QUARTER. That means a triplet third is drawn as an eighth, and dotted values survive. Reflection on private fields is brittle, but it checks the tune that is actually drawn rather than a copy.

Two related motif fixes go in at the same time. In PolyphonMotifDetection, the Krebs grouping collects only the reversed columns, without the template. The template index should be put first in tempMatches, so a group pairs the original with its reverse. A separate MotifDetectionTest can check that "C2.0 D1.0 E1.0 " pairs with "E1.0 D1.0 C2.0 ". IMotif.equals compares against the other motif's original phrase while the caller probably works with normalized notes. It should use getNormalizedIPhrase so that both sides compare the same representation.

The remaining edge cases need a look in the conversion code. The padding case only covers a shorter phrase after a longer one. A rest that ends exactly on a bar line should leave no remainder. The sheet test also depends on the instance BEATLENGTH, so building several converters in one run should no longer interfere with each other.